The card presenter and the button bar read button data under names that ButtonSpec does not expose. They look for an identifier, a highlighted flag, a progress value and a compact check, so buttons lose their key, highlight and progress fill. ButtonSpec should offer these names, and their values should match the existing fields.

ButtonSpec stores key, on and fraction as public final fields, all set in its constructor. It also has isHighlightedRate, which is true only when key equals "rate" and on is set. The consumers use different vocabulary: id, highlighted, progress and isCompact. Renaming the existing fields would probably break whatever already reads key, on and fraction, and the constructor-with-mask path keeps using them. I would rather add read-only aliases that the constructor assigns from the same values, so the two names can never disagree. isCompact just delegates to isHighlightedRate instead of copying the condition. Neighbouring model classes such as Option, NamedSection and SearchEntry are getting the same alias treatment.

Since the fields are final, there is no drift after construction. progress is a boxed Float and may be null whenever fraction is, so consumers must handle null. I still need to check that equals and hashCode do not need the aliases, since they duplicate the data. A test should build a ButtonSpec, including through the masked default path. It should assert that id equals key, highlighted equals on and progress equals fraction, including null. It should also check that isCompact matches isHighlightedRate for a "rate" key with on set both ways, and for a non-"rate" key.